The shared static field that holds the chosen sound's id is called `nullString`. That name reads like a null constant, not like the current selection. Readers misread the upload and recorder logic because of it. Give it a name that says what it holds, with behaviour unchanged.

In the upload service, `StorageUtils.nullString` decides whether a `sound_id` part goes into the multipart map. The part is added only when the field is not the literal text "null". The recorder and gallery screens write the picked sound id into this same field and reset it to "null" when they start. The field's name describes its placeholder value, not its meaning, so a check like `!nullString.equals("null")` looks circular. The sentinel approach still works, so I'm keeping it. Switching to a real Java null or an Optional would change behaviour in every writer, and I'd rather not do that in a rename.

I'll rename the field to `selectedSoundId` and add a doc comment that explains the "null" text convention. Then I'll update every reader and writer: the upload map, the recorder's result handling and startup reset, the gallery activity, and the recording test assertion. The test should still check that the picked id ("2") ends up in the renamed field. Other references across the project still need a search, because a missed one won't compile.